The weight day screen's binding class exposes its views under prefix-heavy names copied from layout ids, such as lrpmCheckWeightDay, rcyWeightDay, rlWeightDayNotAuthData and tvFgCheckWeightPbfDayValue. Code that reads them is hard to follow: the type prefixes repeat what the field type already says, and "Fg"/"CheckWeight" add noise. The related binding classes are getting the same cleanup. I want every view this class stores to have a short, descriptive name that says what the view shows. Behaviour, view wiring and the order in which views are handed over must not change.

Today WeightDayBindingBase2 is an abstract ViewDataBinding that keeps fifteen public final view fields. Its constructor takes more views than it stores: line, llWeightTagLayout, llWeightTagMassage, tvFgWeightDayMore, tvWeightText and verticalDivider2 arrive as parameters but are never assigned to fields. The fifteen stored views are copied one by one into fields of the same name. Every one of those names is a layout id in camel case: a widget prefix (lrpm, rcy, rl, tv), often "Fg" or "CheckWeight", and then the actual meaning at the end.

The work is a plain rename of those fifteen fields and their matching constructor parameters. lrpmCheckWeightDay becomes checkWeightDayView. The two recyclers become dayRecycler and detailRecycler. The three relative layouts become dayNotAuthLayout, dayRecordLayout and tagLayout. The text views become pbfUnitText, dayUnitText, dayValueText, pbfValueText, dayTimeText, tagText, tagMassageText, tagMassageValueText and tagUnitText. The pattern is the meaning first and a short role suffix (View, Recycler, Layout, Text). WeightDetailBaseBinding moves to the same style, for example unitText, valueText and timeText, so the two classes read alike. I leave the unstored parameters under their old names. They never become fields, so nobody outside reads them, and renaming them would only add noise.

I rename in place rather than adding aliases or getters under the new names. Keeping both names would double the public surface and leave readers unsure which one to use. The fields are final and set only in this constructor, so a clean rename has no behaviour to carry over. The super call with localFieldCount and its comment stay as they are.

The real risk is parameter order. The subclass calls this constructor positionally, casting slots from its bindings array, so each parameter position must stay exactly where it is. Only the name changes. Several neighbours share a type: the eleven TextViews, the two RecyclerViews and the three RelativeLayouts. A swap among them would still compile and would put the wrong view in a field. The closest call is dayValueText next to pbfValueText, and dayUnitText next to pbfUnitText. I map each old name to its new one strictly by position and check that the assignment block follows the parameter list line for line.

Anything that reads the old names, such as the weight day fragment, adapters or presenters, stops compiling once the fields are renamed. I still need to find every use of lrpmCheckWeightDay, rcyWeightDay, tvWeightTagMassageValue and the rest and switch it over. The compiler will catch any I miss. The subclass that builds this base only passes values by position, so it probably needs no edit, but I want to confirm it does not touch the fields by name. The same check applies to users of WeightDetailBaseBinding's old names.

A test should inflate the weight day layout, build the binding, and assert that each renamed field is the view with the expected layout id. For example, pbfValueText should resolve to the pbf value view and dayValueText to the plain day value view, and the same goes for the two recyclers and the three layouts. That pins the positional mapping, which the compiler cannot check. A quick screen check that the day value, body fat value, units, time and tag text all show in the right places would back it up.